Toast calls across the app pass a bare 0 or 1 as the display duration, so a reader can't tell whether a message is shown briefly or for longer. The wanted outcome: every call states its duration by name, and how long each message stays on screen does not change.

In FormController, the login and logoff paths call DriverConnect.Toast.showToast with ToastShowOptions.AlwayShow and a trailing literal 0. The same pattern repeats elsewhere. WorkManagerControlProcess, GpsTrackerProcess and NetListenerProcess pass 0. SystemSettingsActivity and JobDetailsActivity mix 0 and 1, while WaitSignatureActivity and QuestionAndAnswerActivity pass 1. The literals give no hint of what they mean. They only work because they match the duration values the toast helper expects, probably mirroring Android's short and long lengths. I'll have DriverConnect.Toast expose named short and long durations and switch each call to them, mapping 0 to short and 1 to long.

I'm keeping the int parameter rather than introducing an enum. An enum would change the showToast signature and every caller at once. Named constants keep behaviour identical, provided their values really are 0 and 1. That equality is what a test should check, plus a scan for any remaining literal durations in showToast calls in files I haven't touched yet.